When signing up, a password that contains characters with special meaning in a URL query, such as "+", gets mangled before it reaches the server. The account is then created with a different password from the one the user typed, so signing in afterwards fails. Passwords should arrive at the server exactly as entered.

In SignUpPage, the query string runs the username and the e-mail through URLEncoder.encode with "utf-8", but the trimmed password is appended raw after "&p2=". A "+" in the password is probably decoded by the server as a space, and "&" or "=" would break the parameter list. The fix is to encode the password the same way as the other fields. That also keeps the three parameters consistent, instead of trying to restrict which characters a password may contain. While I am in doInBackground, I'll declare the HttpClient before the try block so the catch handler can shut down its connection manager when an exception occurs. Whether the success path also releases the connection still needs a look.

The sign-up test should use a password that contains "+", such as "li+123", and enter it in both the password and confirm fields. It then checks that signing in through ul.jsp with p2 encoded as "li%2B123" returns "login":1. That proves the server stored the password unchanged.